The Bluetooth manager has several related faults around A2DP and scanning. Calling createA2dpLink for a second device still connects to the first one. When the BLUETOOTH_SCAN permission is missing, cleanup stops early and the rest is skipped. The A2DP profile proxy is dropped without being released. Listeners can receive an empty or changed device list when a scan finishes. A device that becomes bonded is reported as unbonded. I want connecting to a new device to work, cleanup to complete, proxies to be released, and scan and bond callbacks to report accurate data.

createA2dpLink builds an A2dpServiceListener only when profileListener is null and then reuses it, so the device captured by that listener stays fixed. The comment says so directly: the listener is reused "together with the device it was built with." Asking to link a different device therefore connects to the old one once onServiceConnected fires. The fix is to rebuild the listener when profileListener.device does not equal the requested device. Building a new listener on every call would also work, but while the device stays the same, reuse is harmless and keeps the current behaviour. I am assuming the listener's device field is readable from the outer class, which it appears to be since it is an inner class.

In the cleanup path, a missing BLUETOOTH_SCAN permission on S and later triggers a return. That skips everything after it, including clearing a2dpProxy and whatever else runs later. Only the isDiscovering and cancelDiscovery calls need that permission. So I record the result in a local flag, gate isDiscovering and cancelDiscovery on it, and let the rest of the teardown run. Where the proxy is cleared there, the field is set to null without being closed, which leaks the profile connection. I close it through BluetoothAdapter.getDefaultAdapter() before nulling it. That call site might run when the adapter field is null, and the static default adapter is available regardless.

onServiceConnected overwrites a2dpProxy each time, and binding can happen more than once now that listeners are rebuilt per device. If an older proxy exists and differs from the incoming one, I close it first. There I use the adapter field with a null check, because the outer class holds it.

In the discovery receiver, ACTION_DISCOVERY_FINISHED posts a runnable that reads scannedDevices when it runs, not when the broadcast arrives. If a new discovery starts in between, DISCOVERY_STARTED has already cleared the old list and replaced it. The listener then gets an empty list or the new scan's list. I snapshot a copy of the list inside the receiver and dispatch that copy. The snapshot stays null if the field is null, so dispatchScanResults still sees the same null case it sees today. A copy also protects listeners that hold on to the list: the clear() at the next start no longer empties what they received. That comment needs trimming, since it describes the old aliasing.

The bond-state branch that should report a newly bonded device calls notifyDeviceUnbonded. That is the wrong callback, and it becomes notifyDeviceBonded.

Tests should cover these cases. Calling createA2dpLink twice with different devices connects the second device. Calling it with the same device keeps the same listener. Cleanup without scan permission still closes and nulls the proxy. A second onServiceConnected closes the previous proxy. A finished-scan dispatch delivers the devices found even if a new discovery starts before the handler runs. A bonded transition triggers the bonded callback.